The interface in app.render.shader4 that carries the scene's StencilSetting and ShaderProgram2 types is named GridKey. That name says nothing about its role as the scene's shader pass. Rename it to describe that role, and update every user, including the shadow shader, so the project still builds and behaves as before.

GridKey extends ShaderPass with its own nested StencilSetting. It also holds the ShaderProgram2 enum, whose values include SCENE_SHADER and GRADIANT_SHADER. In the shadow shader, the render path casts renderable.userData to SceneModelRenderer.RenderEntry and reads its type as a GridKey.StencilSetting. It then passes featureMask and stateMask to glStencilFunc with GL_EQUAL. The problem is only the name: it suggests a grid lookup key, when the type actually groups per-pass stencil and shader settings. SceneShaderPass fits what it does. I'm keeping the nested types where they are rather than pulling them out to top level, so imports only swap the outer name.

Because this is a pure rename, behaviour must not change: same stencil function and same masks. Every import, field, return type, constructor call and subclass has to change too. That covers ModelBinding, Representation3D, QuadTexture.PelleRixData, MaterialShader, SelectionOccluderShader, and the outline and selection packages. A compile of the whole project is the main check, since any missed reference fails to build. The existing shadow and stencil tests should pass unchanged.